When the contact picker is opened again from the home screen to send contacts, it comes up with nothing ticked, even though contacts were just sent. It should show the previously sent contacts already ticked, so a user can resend or adjust the selection without picking everyone again.

Right now HomeActivity.onActivityResult takes the contacts from the "SelList3" extra, turns them into TfContactInfo and hands them to the send manager, then shows the QR code. The picker apparently decides which rows to tick from the static SelMailActivity.listMailShow. Nothing on the home side ever writes to that list, so the next time the picker opens nothing is ticked. The test currently gets a pre-tick only by adding Bob to the list by hand. The simplest fix is to assign the returned contact list to SelMailActivity.listMailShow right after a RESULT_OK from SEL_MAIL_CODE. This replaces the old selection rather than adding to it, so deselected contacts don't linger. The picker probably matches rows by name and phone, so that still needs a look.

In the test, the manual seeding and its ContactInfo import go away. I'll tick rows 0 and 1 together and expect "(2)" on txtSure. Then, after the transfer, I'll open the picker again. It lists five contacts at that point, counting the duplicates from the transfer. The count should still read "(2)". Because the field is static, the test must reset it to a fresh ArrayList at the end so later tests start clean.